Two problems in the account book element lookup. When a condition lists several comma-separated codes, the "code like" alternatives are not grouped on their own inside the generated SQL, so the OR chain can combine wrongly with the condition before it and return the wrong rows. Also, when element lookup fails, the temporary table is left behind and the error is only logged, so callers carry on as if nothing went wrong. The query should filter correctly, and failures should reach the caller without leaving temporary tables behind.

In the multi-code loop, mulSql gets "code like ?" for each value in strArray, joined with " or ", and then one ")" that closes a group opened earlier. Because the alternatives are not wrapped on their own, AND binds tighter than OR, and the ORs can split away from whatever comes before them in that group. I open a "(" right before the loop and close with "))". That wraps just the OR chain and still closes the outer group. The parameter count does not change, since only parentheses move. A single code gives "(code like ?)", which is harmless. A test should pin the exact SQL text for one code and for several codes, including the closing parentheses.

In the element lookup, dropTempTable(tmp) runs only on the normal path. If the method throws earlier, the temp table is never dropped. The catch block then logs and falls through to conListToElementValueDTOs(dic, null). I move the drop into a finally block with its own try/catch, so a failed drop is only logged and does not hide the first error. The catch block now throws AppException. Callers of this method probably need checking for how they handle that exception. Tests should force a failure and check that the temp table is dropped and that AppException reaches the caller.